The title/text container used on the user profile screen still exposes its inner views through Java-style getter functions, getTitleView() and getTextView(). Kotlin callers would read more naturally using property access. At the same time, the shared helpers for inflating category grids and stand chips take parameters whose names no longer say what they control. The UI helper APIs should be tidied so that callers use idiomatic property access and clearer parameter names. Every screen that uses them, including the profile screen, should keep setting the same titles and colours as it does today.

In this fragment, the company, position and message blocks, plus the interest and own category sections, each hold a `container`. Today I reach its child views through `getTitleView()` and `getTextView()`, both of which return nullable views. I use them to set the title strings (app_company, addition_position, business_card_message, app_my_connections_wants, app_my_connections_offers). In the colour pass I also use them to apply ColorManager.color4 to titles and color5 to body text. The container is being reworked to expose `titleView` and `textView` as Kotlin properties, so these getter calls stop compiling and have to follow.

I could leave the getters in place beside the new properties to keep this file untouched. That would leave two ways to do the same thing, so I'd rather change the call sites to `titleView?` and `textView?`. The properties are still nullable, so the safe calls stay and the behaviour is the same: if a view is missing, the call does nothing and nothing crashes. The nearby rename work follows the same idea. `inflateCategoriesV2` now takes `textColor` and `backgroundColor`. The stand inflation helper becomes an extension on the flex box and uses `disableTextColor`, `disableBgColor`, `disableIconColor` and `onClickAction`. Callers such as the sponsor view holder and the exhibitor dialog move with these changes. Other users of the container getters probably exist and still need a search.

Nothing about the logic changes, so the real check is that the project compiles. A simple UI test on the profile screen should confirm that each of the three blocks shows its expected title string and that the title and text colours match color4 and color5 after theming is applied.